The test for the square's online button shares phone numbers, and so fake-server accounts, with other tests. It should use accounts of its own, so that it only passes or fails on whether the button keeps just the posts of users who are online now.

Today theOnlineButtonKeepsOnlyPostsOfUsersOnlineNow posts as 13912300064 and 13912300065 and signs in as 13912300066. It then sets "online" to 0 on the second poster's server user. These numbers probably sit in a range that other tests in this class or nearby also use. If two tests register the same number, they share one server user. The "online" flag, the sex or the posts could then carry over between them, and the result would hang on test order instead of on the filter. I still need to grep the test sources to confirm which other test uses them.

I could make the fake server reset fully between tests. That is a bigger change with wider effects, so I will move this test to the next free numbers, 13912300067, 13912300068 and 13912300069. First I have to check that nothing else uses those three. Everything else stays as it is: category "3", the signed-in user with sex 2, and the navigation to category_ac_fragment. The test must still show that the online poster's post stays in DynamicCategoryFragment and the offline one's is dropped.